The report container fragment builds its own activity router every time it renders the themed UI, so the reports screen does not use the router the app provides to other screens. It should use that same provided router, keeping navigation behaviour consistent and configurable from one place.

Right now ReportContainerComposeFragment passes a freshly constructed ActivityHandlerRegistry(requireActivity()) as the router argument to AppThemeUI. That ties this fragment to one concrete router type and hands AppThemeUI a new instance on each composition. The fragment already receives AppThemeConfiguration through Hilt field injection, so the natural fix is to inject an ActivityRouter the same way, as a lateinit var with @Inject, and pass that to AppThemeUI. This beats keeping manual construction, because swapping or faking the router then only needs a binding change.

I still need to check that the Hilt graph provides ActivityRouter in a scope that can reach the activity, likely ActivityComponent or similar. I also need to check that ActivityHandlerRegistry fits the router parameter's type, probably as an implementation of ActivityRouter. A test should confirm the fragment hands AppThemeUI the injected router and that navigation from the reports content still reaches the activity.